The game view class is full of casts that do nothing: widening casts to double, float or long where Java already widens, int casts on expressions that are already int, and doubled float casts inside draw-position arithmetic. They make the sprite-placement, boss healthbar, pencil-wave and input-scaling code hard to read, and they hide which conversions actually matter, such as the height times 0.8 truncation. I want these redundant casts gone so the arithmetic reads plainly. Every drawn position, bar edge, spawn coordinate, sleep length and achievement timestamp must stay exactly as it is now.

Right now the view's arithmetic is wrapped in casts that add nothing. Sprite placement calls like the pause button, shockwave, multiplier, bonus movement flame and smoke, hp background, joystick and hp circle cast both the position and the half-size to float. The pencil wave casts int results back to int, and casts int coordinates to double before storing them in the destinations and starts arrays, and a double expression to double before storing it in ycoords. The final boss healthbar wraps width-70 in an int cast. Other spots have Thread.sleep((long)75), an int cast on the literal 0, and a long cast on a millisecond difference divided by 1000.

The problem is readability, not behaviour. None of these casts changes a value, and their noise hides the conversions that do matter. The truncation of height*0.8 to int and of width*0.5/deviation into startx are real narrowing casts, and I keep them. The plan is to drop only casts that Java's promotion rules already make unnecessary, so each expression computes the same value.

I have to check each removal, because a cast sits next to a division in several places. In the sine arguments the divisor is 15.0 or 100.0, a double, so the counter is promoted anyway. Dropping the float cast makes the intermediate slightly more precise, if anything, and the result is still cast to float before it reaches draw. In the touch scaling, getWidth()/480f is already float division because of the f literal. The risky cases are the draw calls where (float) balloc.X.getWidth()/2 becomes balloc.X.getWidth()/2. If those sprite getWidth and getHeight methods returned int, this would turn float halving into integer halving and move sprites with odd sizes by half a pixel. I expect they probably return float, which would make the cast redundant, but I need to confirm their return types before I remove these. The same check applies to DrawOC, where both literals and height now take their type from getWidth and getHeight.

For the integer paths, I rely on width, height, the pencil coordinates, defhp and hp being ints. If they are, 30*(startx - destinationx)/width is already integer division, width*1 is already int, and the bar edge expressions need no cast. Storing an int into a double array and passing an int-valued double expression to setY are implicit widenings. For logAchievement, currentTimeMillis forces the subtraction to long, so the division is long and the outer cast is redundant. I should still make sure startTime and pauseTime are numeric types that do not change this. Thread.sleep accepts an int literal through widening.

Nothing else needs to change alongside this. Constructor signatures for Boar and Pencil stay the same, the comments describing the arithmetic stay accurate, and the narrowing casts that truncate doubles stay in place. I leave the odd width*1 factor as it is, since simplifying it is outside a cast cleanup.

A test should pin down that the values are unchanged. The pencil offset comment gives a concrete case to check: start 720 and destination 360 at width 480 give 22. Row index 2 at height 320 should still put a pencil at y=95. The final boss bar right edge should still be width-70 at full hp, which is 410 at width 480. For the draw calls, I would render with sprites of odd width and height and compare the x and y passed to draw against the current values, which catches any accidental switch to integer division. I would also check that touch coordinates still map into the 480 by 320 space.